In the results history list, a row with a large step count (for example 90000) shows the date and step count running into each other, with no visible gap. The date and steps columns should stay visually separate at any realistic count, so rows stay readable.

Today the history test only checks that the first row of lv_history_list shows "90000" in the steps view and "601:00:00" in the time view. Text values say nothing about layout, so a long step count can push its text against the date without the test noticing. The likely cause is in the row layout: the date and steps views have no reliable space between them. That layout probably needs a look and a fix alongside this test.

I want the test to pin the visual guarantee, not the layout details. So I measure the row at the list's width with an EXACTLY spec, lay it out, and assert that the steps view's left edge plus its left padding is greater than the date view's right edge minus its right padding. Using padded edges checks where the text areas sit, not just the view bounds. I chose this over asserting particular margins or widths so the layout can be adjusted freely. The existing 90000 row is a good worst case to keep.